The executeBindings method of RecyclerHomeProjectBindingImpl uses two local strings whose names say nothing useful. They are authorTime1, which is easy to mix up with the authorTime TextView field, and flagInt01, which is not an integer and not a flag. Anyone reading how the author-and-date text for a home project item is built has to decode these names. They should be renamed to say what they hold, with no change in behaviour.

In executeBindings, when the dirty flags match 0xcL, the code reads project.author and project.niceDate. It appends two tab characters to the author and stores that in flagInt01. It then appends niceDate and stores the result in authorTime1, which goes to TextViewBindingAdapter.setText on this.authorTime. The name authorTime1 differs from the view field authorTime by only one digit, and flagInt01 suggests an int flag when it is an intermediate string. That is the whole problem: the logic works but the names mislead. I'll rename flagInt01 to projectAuthorTabs, since it is the author followed by tabs. I'll rename authorTime1 to authorTimeText, since it is the text shown in authorTime.

This is purely local. Both variables are declared and used only inside this method, so no other file needs to change. I also need to update the inline comment that refers to flagInt01 so it names the new variable. I'll leave the concatenation order, the "\t\t" separator, the null initialisers, the dirty-flag checks and the image-loading call as they are. If project is null, the strings still hold "null\t\tnull" as they do now, and I am not changing that. A test should confirm that the authorTime view still shows the author, two tabs and then the nice date for a given ProjectDetailData.